The team robot API interface declares its endpoints with unclear single-letter annotations (`@o`, `@a_2`) and returns an unclear `i_2` type, imported from packages like `g.c` and `m.s`. Anyone reading or extending it cannot tell these are POST calls with JSON bodies returning reactive streams. The team robot features need this interface, along with the repository and view-model built on it, to use the standard Retrofit and RxJava names so the code is readable and composes with the project's usual HTTP tooling.

Right now TeamRobotApi declares three endpoints: getAllVisibleRangeTeamRobot, searchTeamRobot and getRobotInfo. Each is annotated with `@o`, takes any request through `@a_2`, and returns `i_2<...>`. The names are unclear. Their position and usage, a path string on the method and a single request parameter, strongly suggest Retrofit's POST and Body, and a stream return type. Other APIs such as MedalWallApi already alias them that way (`m.s.o as POST`). So the fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` directly and use them in place of the opaque symbols. The endpoint paths, method names and the TeamRobotListResponse and TeamRobotResponse wrapper types stay exactly as they are. I prefer real imports over the aliasing pattern MedalWallApi uses, because an alias still leaves the odd package in the source and doesn't give callers a recognisable `Observable` type.

This type change ripples outward. ITeamRobotApiRepository has to return `Observable` too. Then a concrete repository can build TeamRobotApi through BackendService, compose ApiTransformer onto each call, and unwrap `data`, with an empty list when a list is null. TeamRobotViewModel can then use `ioToMain`, `switchMap` and `debounce` on those streams. ReactiveCardApi, MedalWallApi and VerificationCodeApi get the same swap. A test should check that the repository maps a null list to an empty list and that search with empty text falls back to the full list.